The database accessor for installed packs is called `getPageDao`, but it returns the `InstalledPackDao` and has nothing to do with pages. The misleading name makes the pack-tracking code confusing to read. It should be renamed to say what it returns, and every caller should be updated.

`AppDatabase` declares an abstract `getPageDao()` that returns `InstalledPackDao`, and `AppDatabase_Impl` overrides it. In this activity, `loadPacks` uses it to split the pack folders into installed and available by GUID, and the apply path uses it to delete rows after `PackInstaller.uninstall`. Nothing about pages is involved, so the name is simply wrong. I considered adding a correctly named alias and keeping the old name, but that leaves two names for one thing. A straight rename is cleaner. The type and the queries (`getByType`, `getAll`, `delete`) stay exactly as they are.

The abstract declaration and its KDoc comment, the override in `AppDatabase_Impl`, `DeleteButtonClick`, `PackRemapperActivity`, and the call sites in `PacksTest` and `PackDetailsTest` all need to change together, or the build breaks. Any other caller still needs a search. Behaviour is unchanged, so the existing tests should pass once the call is renamed. They already cover the install and remove round trip, delete from details, the remapper refusing installed packs, and replace-by-GUID.